Request callbacks across the app's controllers and repositories are written against an rx type named `j_2`, which tells a reader nothing about what it is. Every one of these anonymous callbacks should use the readable `rx.Subscriber` name, so the networking code is easier to follow and maintain.

In GenericPageController, the module layout request chains `getModules(buildRequestParams(viewName))` through `J(subscribeScheduler)`, `y(observeScheduler)` and `H(...)`. It passes an anonymous `j_2<SuccessGenericLayout>` whose `onNext` logs the success. The import is `rx.j_2`. The callback is clearly a subscriber, and the same unclear name appears in many other places: InventoryStockRepository, PartsListController, ProductDetailController, BarcodeRulesController, and some fully qualified uses in fragments and activities. So the rename has to cover the whole project at once. If any file is left with `j_2` while the type itself is renamed, that file stops compiling.

In this file I only change the import and the anonymous class's supertype. The callback bodies, the scheduler calls and the odd operator names `J`, `y` and `H` all stay as they are. I'm keeping the rename narrow on purpose. I still need to confirm that `rx.Subscriber` exists and declares the same `onNext`, `onError` and `onCompleted` methods. There is no behaviour change, so the test is simply that the build compiles and the existing request tests still pass.